The attendance screens, including the policy list, `policyCard` and `faceCaptureScreen`, type their callbacks and effect blocks with project-local function interfaces whose names (`ph.a_2`, `ph.c_2`, `ph.e_2`) say nothing about what they are. Callers cannot pass ordinary Kotlin lambdas or standard function values to these composables without adapting them, and readers cannot tell each callback's arity. The wanted outcome is that every callback parameter and remembered lambda in these screens is typed with the standard Kotlin function and `Unit` types, matching the other screen files. Runtime behaviour stays the same.

These screens hold every callback in an opaque interface type. `policyCard` takes four `ph.a_2` click handlers. `faceCaptureScreen` takes an `ph.a_2` cancel handler and an `ph.c_2` capture handler. Inside the bodies, each remembered lambda slot from `composer.M()` is cast to `ph.e_2` for launched effects, `ph.c_2` for the dispose effect and the camera preview factory, and `ph.a_2` for dismiss, clear and capture actions. From their use, `a_2`, `c_2` and `e_2` look like zero-, one- and two-argument functions, but the names don't say that. A caller holding a plain `() -> Unit` or `(T) -> Unit` cannot pass it directly. The `ch.b0_2 unit` local has the same problem: it is the value handed to the effect helpers as a key, but its type is unclear.

I'll replace these with `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, and type the key local as `kotlin.Unit`. The value assigned stays `ch.b0_2.a`, and the same value still goes to `h2.d_2.f` and `h2.d_2.d`. That assignment only compiles if `ch.b0_2.a` is assignable to `kotlin.Unit`, which it probably is, because it is used everywhere as the unit key. I'll confirm this when I build. I'm changing only the declared types and casts, not control flow, slot keys, or the `changed` bit arithmetic, so recomposition behaviour should not change.

Another option is a local typealias or a thin adapter that wraps the existing interfaces. I'm not doing that. It keeps two parallel vocabularies and adds an allocation per wrap inside composables that remember their lambdas. The neighbouring screen files are moving to the standard function types directly, in the same parameter positions, so a direct swap keeps all the screens consistent.

The casts are the risky part. `SuspendTask`, `h2.j2_2`, `StateSetterAction`, `androidx.lifecycle.n0_2`, `ResourceDisposer`, `CameraPreviewFactory` and the capture action object are each cast to a standard function type. A class that implements only the old local interface would fail at runtime with a ClassCastException on first composition, not at compile time. I still need to check each of these classes and make sure it implements the matching `FunctionN` with the right arity. This matters most for the two-argument effect blocks, because the suspend continuation is the second argument. The downstream callees that receive these values also need a look: `h2.d_2.f`, `h2.d_2.d`, `d2.e5_2.a`, `androidx.compose.ui.viewinterop.a_2.b` and `d2.i6_2.i`. Their parameters must accept the standard types, or the calls will stop compiling.

The null checks at the top of `faceCaptureScreen` go through `qh.m_2.g` with the messages "onCaptured" and "onCancel", and they stay as they are. Only the declared types of those arguments change. Any other call sites of `policyCard` and `faceCaptureScreen` in the project, probably navigation graphs or other screens, must already pass standard function values, or be updated in the same pass. The other screen files are getting the same treatment, so I'll work through them together.

For tests, the main guard is that the project compiles and every screen renders once without a ClassCastException. That exercises each remembered-slot cast on first composition. I'd add a test that calls `faceCaptureScreen` and `policyCard` with plain Kotlin lambdas. It should check that cancel and each card action invoke the passed lambda exactly once, and that passing null for `onCaptured` still throws with the parameter name. A smoke test on the policy screen should also confirm that the load effect still fires on first composition and the message effect fires when the message changes.